The event classes of the writing game's bus, and the listener callbacks for them, carry generic names such as DeleteNode, HaltNode, LoopNode and visitRef. These names say nothing about what happened in the game. Anyone reading a subscription or a post has to look up which node means "the level title was closed" or "the round stopped". The events and their callbacks should be named after the game moments they stand for. That way the screens, the subscriber base class and the listener interface can be read and maintained without a lookup table.

Today GameEventListener declares one visit method for each of eleven event classes in package nodes: visitDelete, visitEmpty, visitExit, visitField, visitGoto, visitHalt, visitIf, visitLabel, visitLoop, visitRef and visitValue, plus visitLevelEnd for LevelEndEvent. The meaning of each event lives only in its usage. EventSubscriber maps RefNode to onCategorySelected, ValueNode to onAnswer, LoopNode to onRoundStopped, and so on. WritingGameFragment treats HaltNode as "the level title was tapped" and DeleteNode as "an answer was judged". I want to rename each class after that meaning (CategorySelectedEvent, AnswerEvent, RoundStoppedEvent, LevelTitleClosedEvent, AnswerJudgedEvent, and so on) and rename each visit method to match. I prefer this over only adding comments or keeping the old classes as aliases, because the names at every subscribe and post site are what people actually read.

This is a pure rename, so behaviour must not shift. Each event must keep its TAG routing, and each class's accept must call the renamed visit method. The EventSubscriber javadoc that lists the events it does not handle needs the new names. WritingGameFragment's comments about starting the time and stopping the round need them too. LevelEndEvent and StubNode keep their names. GameScreen's subscriptions, the fragment's subscribe and unsubscribe pairs, and the countdown's post of the round-stopped event all move to the new classes. Every other implementer of the listener and every caller of the old methods probably needs the same update.

A test should post each renamed event and check that the matching EventSubscriber on-method fires. It should also check that the fragment still reacts to the answer-judged and title-closed events.